The test suites have several separate copies of the helper that taps a home-screen entry by its title and opens the screen it starts. They differ: one waits for the grid to appear, one lays the grid out and matches on the rendered text, others match on the grid model. They should all share one behaviour so that home-navigation tests stay consistent and don't drift apart.

Right now SettingScreens, SupportTest and ChildTestSupport each define their own openEntry. The payments Screens class has one too, and its openEntry apparently returns a controller-like object, since callers chain .get(). I plan to delete the per-area copies and let tests that extend AppTest use one inherited openEntry. That probably means a shared helper on the common base, which still needs adding and checking. Among the current copies, it should probably wait for the dashboard grid the way SupportTest's copy does.

That choice has a Java scoping catch. A method inherited from the superclass shadows a single static import of the same name. So in QuickPaymentTest, PaymentRulesTest and WalletTest, an unqualified openEntry would resolve to the inherited version, which likely returns an Activity, and the chained .get() would no longer compile. In those classes I'll drop the static import of Screens.openEntry and call Screens.openEntry explicitly. I'll also remove the unused ShadowToast import from QuickPaymentTest. The tests that already exist, with their waits and assertions otherwise unchanged, are what show navigation still reaches the same screens.